The continuation classes in app.epg, such as ResolveStreamContinuation, extend an unclear base `cg.c_2` and override a method named `z`. Readers can't tell these are standard Kotlin coroutine continuations. They should use the real coroutine base type and resume method names, so the suspend state machines are readable.

ResolveStreamContinuation holds the state for a suspended resolveInternal call on RuleListCache. Its `z(Object)` stores the incoming result in `value`. It then sets the sign bit so the resume continues from saved state instead of starting over. The base `cg.c_2` and the method name `z` hide what this is: a ContinuationImpl whose `invokeSuspend` the coroutine runtime calls on resume. I'm renaming to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`, and typing the constructor parameter as ContinuationImpl to match the sibling classes in app.epg. Some repository classes take `kotlin.coroutines.Continuation` instead. Following the local convention keeps this package consistent, but the callers of this constructor still need a look to confirm they pass a ContinuationImpl.

Behavior must not change. The field assignment and the sign-bit marking stay exactly as they are. This is one rename across many files. Any remaining reference to `cg.c_2` or a call to `z` elsewhere would break the build, so I need to search for those. A test should suspend and resume resolveInternal and check that it continues from the saved label rather than re-entering from the start.